The ClassRoomShowBean class carries setters that nothing in the app calls: setTitle, setSubTitle, setTotalNum, setAllStudent, setSubItems. They suggest the bean can be changed after it is built, which is misleading. The bean should expose only the accessors the app actually uses, so its real surface is clear.

ClassRoomShowBean implements MultiItemEntity and IExpandable and offers getters along with a setter for title, subTitle, totalNum, allStudent and subItems. This cleanup is one part of a wider removal of unused accessors across the bean classes, and I believe these five setters have no callers. Before I delete them I still need to check for uses through reflection or Gson, and for any code that fills the bean by calling a setter. Gson sets fields directly, so it would not stop working. I am keeping the getters, isExpanded and the IExpandable overrides, because adapters probably read them. The setters for deskTopId and expanded come out only if the project confirms they are unused.

There is nothing new to test. What matters is that the project still compiles, and that the existing screens and tests which build or show ClassRoomShowBean lists still pass. That confirms no caller depended on the setters that are going away.